Editing a numeric field on an MBO through this list item fails when the field is declared with a wrapper type (Double, Float or Integer) rather than a primitive. Entering text that is not a valid number crashes instead of being logged. Both field kinds should save correctly, and bad input should not crash.

When the edit result comes back, the item checks the field's class against both primitive and wrapper types, for example double.class or Double.class. It then calls the typed reflection setters setDouble, setFloat and setInt. Those setters only work on primitive fields. On a field declared as Double, Float or Integer they throw IllegalArgumentException, which the catch block does not handle. So the wrapper branches of those conditions can never succeed. I'll switch to field.set with a boxed value from Double.valueOf, Float.valueOf and Integer.valueOf. Field.set stores the box directly into a wrapper field and unwraps it for a primitive field, so one call covers both cases. Adding separate branches for primitive and wrapper types would need more code for no gain.

The parse calls also throw NumberFormatException when the user types something like "abc" or an empty string into an int field. Today that escapes the method. I'll add it to the existing catch next to IllegalAccessException so it gets logged through Logger.info and the field keeps its old value. A test should check that Double, Float and Integer fields, and their primitive versions, get the parsed value, and that non-numeric input leaves the field unchanged without throwing.